When a fragment transition with shared elements runs, the enter transition callback set on the fragment never hears about it. Today the code checks that a callback exists, builds the lists of shared-element names and views, and then drops them. Apps rely on that callback's start and end notifications to adjust shared views, so it should be notified at both points of the transition.

Right now `collectNamedViews` looks up the enter transition callback: from `outFragment` on a pop, otherwise from `inFragment`. It does nothing further unless that callback is non-null. When it is set, the method copies the values of `sharedElements` into a views list and the keys into a names list. Those lists are then never used, so the callback sees nothing. The fix is to keep the callback in a local `SharedElementCallback` rather than only null-checking it, and hand it the lists. I'll add an `isStart` parameter so one method serves both moments. It calls `onSharedElementStart` when `isStart` is true and `onSharedElementEnd` when false, passing null for the snapshots since we have none. This beats a second near-duplicate method, because the pop/non-pop selection and the list building are the same in both cases.

Names and views are filled by two separate iterations over `entrySet()`. I'm counting on that order being stable so index i of each list still matches. Every caller of `collectNamedViews` needs updating to pass the new boolean, once at transition start and once at end; I still need to find them. A test should pin down four things: with no callback nothing is invoked; on pop the `outFragment`'s callback is chosen, else the `inFragment`'s; the right start or end method fires for `isStart`; and the names and views arrive paired.